Callers that look up PRA details by finder name currently fail, because the ED_INDV_PRA_DTLS DAO does not have the finders they ask for. They need `findByIndvApprovedPra` and `findByIndvPendingPra`. Each takes a comma-separated list of individual ids and returns that group's approved or pending, non-voided PRA rows, newest determination first. They also need `findByNextPraId`, which returns the next free PRA id. Without these, eligibility processing cannot read the PRA history of the people on a case, and it cannot create new PRA records.

Right now this DAO extends the generated DAO and has only a few finders, such as the lookup by CASE_NUM. Each one calls findWhere and wraps a CheckedApplicationException in a GenericRunTimeException. Callers select finders by name, and three of the names they use are missing: approved PRAs for a list of individuals, pending PRAs for the same kind of list, and the next PRA id. The TOA shortlist, ISP summary and eligibility DAOs are being given finders in the same way, so I want these to look the same.

The approved and pending lookups differ only in the status literal. I put the query in one private helper and have each public finder pass "APPROVED" or "PENDING". The individuals arrive as a comma-separated string. I don't splice that string into the SQL. Instead, inList expands it into placeholders and adds each id to the parameter list, and then the status is added as the last bind value. PRA_STATUS is compared through UPPER against an upper-case constant, so differences in stored casing don't matter. Rows are ordered by PRA_DETERMINATION_DT DESC and then PRA_ID DESC, which puts the latest determination first and keeps ties in a fixed order.

For the next id I follow the pattern of the ISP summary trace id finder. It is a raw select of NVL(MAX(PRA_ID), 0) + 1, aliased as PRA_ID so it maps back onto the cargo, passed through getCargoArray with a limit of 1. An empty table gives 1.

There are edge cases to check. I write the void test as NVL(VOID_SW, 'N') = 'N', so a row with a null switch counts as not void. The doc comment only says VOID_SW = 'N', so I should make the comment match. I still need to look at how inList behaves with an empty or blank list, because an empty IN () would be invalid SQL. The approved and pending finders accept maxRows, but the query does not cap the number of rows on its own. The file also needs ArrayList and List imported.

Tests should cover:
- the order of the bind values
- that status matching ignores case
- that rows with VOID_SW 'Y' are excluded and rows with a null switch are included
- the descending order, including the PRA_ID tie-break
- that the next id is 1 on an empty table and the maximum plus one otherwise
- that database errors come back as GenericRunTimeException